The insurance order-step fragments, such as the combined-insurance step 2 screen and its siblings for private-home and health insurance, reach their host activity through getLifecycleActivity(). This is not the standard fragment accessor, and it is unclear why these screens depend on it. I want every one of these fragments to get its host the ordinary way, through the usual Fragment API. Their behaviour must not change: the same shared order object reaches the adapter, navigation between steps works, the toasts and keyboard hiding stay, and edit mode still pre-checks the terms box.

Today the step 2 fragment calls getLifecycleActivity() everywhere it needs its host. In initView it uses it to fetch tlObject from BaoHiemKetHopActivity, but only when the result is non-null. It also passes it as the context for BHKetHopStep2Adapter, casts it for Utils.hideKeyboardAndDeFocus in the parent-layout click listener, and tests it with instanceof before reading isEditMode to pre-check cbCamket. In the click handler it casts it to call switchFragment(StepNumber.ONE) or switchFragment(StepNumber.THREE), uses it as the Toast context for the two validation messages, and hides the keyboard with it after every click. The sibling fragments for private-home insurance, health insurance and step 3 follow the same pattern.

The problem is the dependency itself. getLifecycleActivity() is not the standard way for a fragment to reach its activity, and it is unclear what it resolves to here. The plain Fragment getActivity() says exactly what is meant. It also returns null when the fragment is detached, so the existing null guard and instanceof check keep the meaning they have now. I could switch to the mActivity field, which the health-insurance fragment already uses in one listener. But I am not sure when BaseFragment assigns it, and mixing the two would hide the question rather than settle it. requireActivity() is another option, but it throws instead of returning null, which would quietly change what the existing guards do. So I use getActivity() at every call site and keep the surrounding logic exactly as it is.

The edge cases are the ones the code already has. When no activity is attached, tlObject stays unassigned and the adapter still gets built with a null context. That is unchanged, and I am not changing it in this task. The casts in the click handler have no null check before or after, so a mechanical swap keeps their behaviour the same. Whether those paths can actually run detached still needs a look, but as a separate concern. The comment saying tlObject is the activity's own reference has to stay true, which means the adapter must keep getting that same instance.

The same replacement has to go into the other order-step fragments too. Once that is done, a search for getLifecycleActivity across the project should come up empty. After that I need to check whether BaseFragment or a library still uses the accessor, and whether the code still builds.

A test should pin down the visible flow of step 2. With cbCamket unchecked, Next shows the terms toast and stays on step 2. With it checked and either TL.isStep21Acceptable or isStep22Acceptable failing, Next shows vuilongnhapdaydu and does not navigate. With both passing, it switches to StepNumber.THREE. Back goes to StepNumber.ONE. In edit mode the checkbox starts checked. The adapter should hold the very tlObject the activity owns.